The snackbar helper functions call Snackbar members through short, unclear names like F(), R() and v(). These names don't match the documented Material Components API, so the helpers are hard to read and probably don't build cleanly against the library as published. I want every helper to use the library's public accessors for the snackbar's view, for showing it and for dismissing it. What each helper does should not change. The FAB handling elsewhere has the same problem and should be fixed in the same pass so the project builds consistently.

Every helper in this file follows the same pattern. It builds a Snackbar, then uses F() to get the root view and find the snackbar_text TextView. It sets that text's maximum to 4 lines and, in the show* variants, gives it the text_emphasis_reverse colour. The make* functions then call R(), and the action variants register a click on F() that calls v(). Given how they are used, F() plainly returns the snackbar's view, R() shows it, and v() dismisses it. Why they have these names is unclear. What matters is that the public API exposes these same members as view, show() and dismiss().

The underlying problem is that the code relies on member names that aren't part of the stable, documented surface of Snackbar. So I'll replace each call with its public counterpart. Every F() becomes the view property, including the reads and writes of layoutParams in showSnackbarFromTop. Every R() becomes show(), and the dismiss-on-tap lambdas call dismiss(). I'm only renaming members here. The order of calls and the arguments stay exactly as they are.

I considered adding a small extension or a wrapper that hides the mapping, but that would keep the confusing names alive and add a layer for no real gain. The public properties are already short and clear. There is also a lot of copy-paste across showSnackbar, showSnackbarWithAction, showSnackbarWithActionDuration and showSnackbarTextWithAction, and I could fold it into a shared helper. That would turn an API correction into a refactor, though, and I'd rather keep this change narrow so it is easy to check that behaviour is identical.

A few details need care. In showSnackbarFromTop, the CoordinatorLayout.LayoutParams branch sets gravity through params.c, while the FrameLayout branch uses params.gravity. I'm leaving params.c as it is in this pass. It is another unclear member name, and it probably deserves its own look to confirm it maps to the gravity field. The else branch still sets layoutParams to null, exactly as it does now. Also, show() is called only inside the make* functions. The show* helpers depend on that, so they style a snackbar that is already visible, and I have to keep that one call per creation path so nothing is shown twice.

The same issue affects the FAB code in FabHost. There, ExtendedFloatingActionButton calls like H(callback), y(), F(), z() and G(), and the OnChangedCallback override d(...), need to become shrink(callback), extend(), show(), hide(), shrink() and onShrunken(...). The callback override matters most. If its name doesn't match the real onShrunken, the code does not compile, because a Kotlin override must match a member of the superclass, and the state transition from SHRINKED_TO_HIDDEN to HIDDEN depends on it. Other files probably contain similar calls and still need checking, and the Material dependency version should be confirmed to expose these names.

For testing, an instrumented or Robolectric test should check several things. Each make* function shows the snackbar exactly once. The text view is limited to 4 lines, and in the show* variants it has the expected colour. Tapping the snackbar view in the action variants dismisses it. With fromTop set to true inside a FrameLayout, gravity is set to TOP. On the FAB side, a test should drive the state to SHRINKED_TO_HIDDEN and assert that it reaches HIDDEN once the shrink finishes, because that proves the callback override is actually wired up.